The mraid.open script built for an OpenUrl command URL-decodes the URL first. A '+' in a query string turns into a space, "%2F"-style encodings are lost, and a malformed % sequence throws. The URL should reach the ad's JS exactly as given, still escaped for the quoted literal.

Right now OpenUrl.toScript runs the url through URLDecoder.decode with UTF-8. It then doubles backslashes and escapes single quotes, and wraps the result in mraid.open('...'). URLDecoder is meant for form encoding, not whole URLs. It rewrites '+' to a space and collapses percent escapes the target page may depend on. It also throws IllegalArgumentException on something like a lone "%", which would break building the script. The URL probably arrives already valid, so decoding it only corrupts it. I'll drop the decode and the URLDecoder import and keep the escaping order. Doubling backslashes before escaping quotes keeps the added backslashes single.

I'll update the KDoc so it no longer describes decoding and instead gives the "a'b" → 'a\'b' example. Tests should check several cases. A URL containing '+' and "%27" comes out unchanged. A stray '%' no longer throws. A quote and a backslash are escaped correctly in the same string.